Downloading a movie from its details screen does not work. Tapping the download button there opens the play options instead of the download options, and the download flow can fail when the notification permission answer comes back. A subscriber should be able to open a movie, tap download, see that movie's download options, pick a quality, choose the video (not the subtitle) when asked, and end up with a completed download saved in the app's files. This is the main path to offline viewing. It needs a test that follows it from the details screen to the finished file.

Today the movie details screen hands its actions to a callback in DetailsActionLambda that switches on a kind. Kind 0 opens PLAY_OPTIONS with the movie's id, encoded title and series flag. Kind 1 opens DOWNLOAD_OPTIONS with the same arguments plus the encoded thumbnail. Kind 2 plays the trailer in SIMPLE_PLAYER. ReportSheet's onSecondary is its download button and dispatches kind 0, and onPrimary, the play button, dispatches kind 1. So the two buttons are crossed: download opens the play options and play opens the download options. The tests in DownloadOptionsRouteTest reach the options screens through a helper that waits for a route and its view model. None of them starts from the details screen, which is probably why the crossing went unnoticed.

The fix for the buttons is to swap the two cases in the lambda. Kind 0 then builds the DOWNLOAD_OPTIONS route and kind 1 the PLAY_OPTIONS route. I change the mapping, not the sheet's wiring, because onPrimary and onSecondary already match the play and download buttons, and the mapping is the one place that is wrong. Its header comment should say which sheet callback produces each kind.

The second blocker is in DividerFactory. Its kind 8 is the download screen's notification permission answer, and right now it falls through to the UnsupportedOperationException that unknown kinds throw. Nothing downstream waits on that answer, so returning Unit.INSTANCE is the right behaviour. I leave kinds 10, 11, 14, 24 and 25 throwing and update the comment so it lists only those as unknown.

For the test I start from a signed-in subscriber (09120000002 / secret02), since downloads require VIP. I tap "The Quiet River 2021" and wait for MOVIE_DETAILS with the download label present. After tapping download I check that the route is exactly the DOWNLOAD_OPTIONS pattern with movieId, title, isSeries and thumbnail, that the header for Rood-e Aram shows, and that the 720p quality is open. This option has both a file and a subtitle, so tapping download again should open a chooser with video and subtitle entries. Picking video should close it. The Persian labels for download, video and subtitle appear several times, so they go in a companion object.

Robolectric does not run started services by itself, so the test has to play the system's part. I drain the application shadow's nextStartedService and hand each intent to a single ServiceController of DownloadService. I build that controller once, on the first intent, and reuse it with withIntent(...).startCommand. That way later starts reach the same service instance and its queue state survives, which is closer to what the system does than building a new service per intent. The loop returns when no intent is left. I call it inside idleUntil, because the service may enqueue further starts while it works.

The assertions should fix the outcome, not the steps. The row with id 101_1_VIDEO, fetched from the DownloadDao via app.downloadDaoProvider, must reach DownloadStatus.COMPLETED. Its downloadedBytes must equal the length of the file at localPath, which proves the bytes actually landed on disk. Its subtitleLocalPath must stay empty, since only the video was chosen. Between them these checks cover the button mapping, the permission answer no longer throwing, the chooser, and the service running the queue to completion.